The main-thread helper builds its dispatcher from a project-specific MainDispatcher/HandlerDispatcher wrapper, and the main-thread executor uses a custom LooperHandler. These home-grown wrappers should give way to the standard Android Handler and the kotlinx-coroutines Android dispatcher, so the project carries less duplicated infrastructure to maintain.

At present MainThreadHelper.mainDispatcher is a nullable MainDispatcher produced by wrapping createHandler(Looper.getMainLooper(), true) in a locally defined HandlerDispatcher. The whole thing sits inside runCatching, so any failure leaves the field null. MainThreadExecutor, for its part, builds its mainHandler from a custom LooperHandler. The coroutines library already ships a main-looper dispatcher through asCoroutineDispatcher(), and a plain Handler(Looper) does the same job as the custom handler class, so the local types only duplicate library behaviour. I keep createHandler so the async-handler preference still applies, convert its result with asCoroutineDispatcher(), and retype the field as kotlinx's HandlerDispatcher. I keep runCatching and the nullable type because the call can still fail off-device.

The field's type changes from MainDispatcher? to HandlerDispatcher?, so every caller that names it, or relies on MainDispatcher-specific members, probably needs checking and updating. The old MainDispatcher, the local HandlerDispatcher and LooperHandler can likely be deleted once nothing else references them. A test should check that mainDispatcher is non-null on a device and that it dispatches onto the main looper. It should also check that MainThreadExecutor.execute still runs tasks on the main thread.